The plugin error reporter still uses the old reporting vocabulary. It extends the former base class, takes the old source type and builds the old detailed report. The rest of the senderror client has already moved to the shared base, the launch-event source and the client-info report. This reporter should be brought in line so the package compiles against one consistent set of types and plugin reports follow the same path as the others.

PluginErrorReporter currently extends BaseErrorReporter. sendPluginReport, buildPluginReport and createPluginReport all take an ErrorSource, and the report it builds is a DetailedErrorReport. Elsewhere in the package, ErrorReporter now extends ReportBase. SendPluginReportTask holds a LaunchEvent and calls PluginErrorReporter.loadClientProperties() in place of getClientConfiguration(). With those changes, this class no longer matches its callers. I switch the superclass to ReportBase, which probably supplies loadClientProperties. I change the three signatures to LaunchEvent and have buildPluginReport return a ClientInfoReport. An adapter that keeps the old types would only leave two vocabularies side by side, so I rename outright.

The behaviour stays the same. isSendingEnabled still reads the "sendErrors" preference, and the send still goes through Display.asyncExec, so the caller does not wait. I still need to check that ClientInfoReport has a (LaunchEvent, Properties) constructor and is an ErrorReport. I also need to check any other callers that pass ErrorSource. A test should confirm that createPluginReport returns a ClientInfoReport built from the given source and properties. It should also confirm that nothing is queued when sending is disabled.